The rate-us popup's setup code uses cryptic local names: `lvlPos` for the three mouse positions, `mess` for the message label, and `ye` for the RATE button. `lvlPos` even suggests levels, which these positions have nothing to do with. The same habit of abbreviated or misspelled locals shows up in other alert and shop windows. We want these locals to say what they hold so the window's layout code is easy to follow and safe to change. The popup must look and behave exactly as it does now: same text, positions, scales and click handling.

In the createMore-style setup of RateWindow I build an array of three Vector2 spots around the back's center. One is 130 above it, and two are 120 to either side and 180 above. I loop over that array to place scaled mouse images into a Group. Then I create a wrapped, centered message label, a RATE button and a NO button, add them all as actors, and attach a ClickListener to RATE that calls rate(). The locals holding these are `lvlPos`, `mess` and `ye`. Nothing is broken; the need is readability. `lvlPos` implies level positions when the array holds mouse positions, and `mess` and `ye` are truncations a reader has to decode against the surrounding comments.

I'm going to rename them purely as local identifiers. `lvlPos` becomes `mousePositions`, `mess` becomes `messageLabel`, and `ye` becomes `rateButton`. I'm leaving `no` alone because it already reads clearly and matches the button text. I also keep `mouse`, `mice` and `pos` as they are. The alternative of extracting helper methods for the label or button construction is tempting, since the sibling windows repeat the same label boilerplate. But that would change structure across several windows and is a separate decision. For now I want a change that carries no behavioral risk. The same rename-only approach fits the sibling files being cleaned up at the same time, such as the main and question labels in AfterFirstSunWindow, the gem label and image in RecreateUniverseDialog, and `gemLable` and `world` in MouseShopWindow.

The edge cases are all about missing a use site. `mess` appears in its own position calculation via getWidth and getPrefHeight, and `ye` appears in its own setPosition and in addListener. Every occurrence has to move together, or the code won't compile, which at least makes a miss loud rather than silent. The label's setName("label") string stays "label". Some other code may look the actor up by that name, so it must not be tied to the variable name. The button text "RATE" and the message string also stay untouched. Because these are method locals, nothing outside this method can reference them, so no other file depends on the renamed names.

Beyond this file, the companion renames in the other windows are likewise locals or private parameters, except `queString` in AfterFirstSunWindow, which is a package-private static field. In MouseShopWindow, for example, `gemLable` is a local passed to buyGem from the click listener and also the name of buyGem's private parameter, so the local and its use in the listener must change together. I'll rebuild to confirm no stale references remain.

There's no logic to pin down with a new test. The useful check is that the rate window still lays out identically. The message label should stay centered on the back using its preferred height, RATE should stay 220 above the back's bottom and NO 90 above it, and three mouse images should still be added. Clicking RATE should still invoke rate(). An existing screenshot or actor-position check, if the project has one, should pass unchanged. Otherwise a quick manual open of the popup is enough.